The plugin is getting an on-screen info box that shows what it is currently doing, alongside the wave, monster counts and target. Other tasks, such as entering the cave, already report into the plugin's shared status, but the wave 7–14 fight task still writes its attack messages somewhere else. While that task runs, the info box and any tests would show stale or empty text. The wave 7–14 task should report each attack it starts through the same status as every other task.

The wave 7–14 task picks one target per call. A melee monster comes first when it is within intConstants[4] tiles and is not already the player's target. Otherwise it picks a mage, a magic or a ranged monster, each with its own conditions about what the player is interacting with. Before calling interact, each branch stores a text from actionTexts in SquireSolleRenPlugin.lastAction. The plugin now treats SquireSolleRenPlugin.status as the single place where tasks publish what they are doing. The new test helper resets that field for each fresh world, and the entry-task test checks it. So anything this task writes to lastAction never reaches the overlay.

The simplest fix is to write to status in all four branches and leave everything else alone: the same actionTexts indices, the same interact options and the same return values. I could keep lastAction and have the overlay read both fields, but two fields for one idea would drift apart, and the other tasks already use status. I also need to search the project for any remaining reads or writes of lastAction. Other fight tasks probably need the same switch, and the field itself may be dropped from the plugin once nothing uses it.

Nothing about targeting order or the dead-monster checks changes, so behaviour beyond the reported text stays the same. A test should put the player in the wave 7–14 phase with a melee monster close by. It should assert that the interaction targets that monster and that status equals the task's own text for that branch. Similar cases for the mage, magic and ranged branches would check that each one reports its own text.